Calling the offerwall DAO's batch insert with an offer whose id is already stored overwrites the saved row with the new values. A plain insert should keep rows already stored and add only new ones. Overwriting should happen only when a caller explicitly asks for an upsert.

Right now the insert method opens a transaction and hands the array to __insertAdapterOfOfferwallEntity. That is the REPLACE adapter: a row whose id already exists is deleted and re-inserted with the incoming values. So insert silently acts as an upsert. The other DAOs have the same problem and get the same fix. I leave the REPLACE adapter and its conflict strategy alone, because upsertAll still relies on it. Its constructor comment should say it backs upsertAll. The insert path switches to __insertAdapterOfOfferwallEntity_1, which the comment calls the IGNORE adapter. I still need to check that its query really is INSERT OR IGNORE.

The transaction handling stays as it is. An empty array commits nothing and returns an empty list. The returned list still follows input order. The difference is that an id that is already stored probably comes back as -1 instead of a fresh row id, so callers that use these ids need a look. Tests should check three things. An existing id keeps its stored values and returns -1. New ids come back in input order. Upserting still overwrites.